Tracking events and coroutine scopes are imported from many different packages across the app: several copies of TrackingEvent and several local CoroutineScope types. This file should use the single shared TrackingEvent and the standard kotlinx CoroutineScope, so that types line up across modules and code compiles against one definition.

This file imports TrackingEvent from analytics.screens and CoroutineScope from app.coroutine3. Other files pull TrackingEvent from analytics.events, analytics, app.analytics, app.state, app.tracking and events, and CoroutineScope from coroutines, app.tasks and Wi. So the same concept lives under many names. Passing events or scopes between these files then depends on each alias happening to be the same type. I am moving this file to tracking.TrackingEvent and kotlinx.coroutines.CoroutineScope, the same targets every other touched file uses.

I keep CoroutineLauncher from app.coroutine3, and the analytics.screens TrackingKey and AnalyticsValue imports stay as they are, because only the two duplicated types are being unified in this file. The remaining risk is that code here relies on members or extensions that only the old local types had. I still need to check that the usages resolve against the kotlinx interface and the shared TrackingEvent. The compile of the whole module, together with the other migrated files, is the real check. A test should pin down that events built here reach the tracker unchanged.